The fragment_course_muscle binding class calls the data binding library through names that are unclear: `androidx.databinding.g.getDefaultComponent()` and `ViewDataBinding.a(...)` / `a(...)`. These do not match the library's public API. The binding class should call the library by its real entry points, so it compiles against the data binding runtime the project uses and reads like the other bindings. The behaviour of every inflate and bind overload must stay exactly as it is today.

Each public overload in FragmentCourseMuscleBinding is a thin forwarder. The short inflate and bind forms fill in the default component from `androidx.databinding.g`. The deprecated forms cast the result of `ViewDataBinding.a(...)`, or of an inherited `a(component, view, layout)`, to the binding type, using `R.layout.fragment_course_muscle`. The parent and attach flags are forwarded unchanged. The two-argument inflate passes a null parent and false. The cause of the problem is only the targets: `g` and `a` are not names the data binding runtime exposes.

I'm renaming only the three targets. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`. The inherited bind helper is `bind(component, view, layoutId)`. That last one resolves to the protected static on ViewDataBinding, because its argument order is (Object, View, int), which differs from the class's own bind(View, Object). So overload resolution is not ambiguous. I'm keeping the fully qualified `androidx.databinding.DataBindingUtil` form rather than adding an import, so the rest of the file doesn't move. The casts, layout ids, argument order and deprecation markers stay as they are.

The same renaming is needed in the sibling bindings, FragmentCourseRankBinding and CourseMuscleBinding, and the new loading-dialog bindings already use these names. Other binding classes probably need a look too. To verify, a test should compile the module and then check three things. Inflating with and without a parent yields a FragmentCourseMuscleBinding whose root is attached only when asked. The two-argument inflate gives a detached root. `bind` on an already-inflated fragment_course_muscle view returns the same binding type.